The home-page click listeners decide whether to open their detail screen by matching a bare literal 0, with only a "//DEFAULT_CODE" comment naming it. That code should come from one shared definition so the listeners cannot drift. The doc's m() reference should also be updated.

In LungSpleenClickListener, onClick switches on kind. The first branch matches the literal 0, with a "//DEFAULT_CODE" comment above it. It casts the fragment to HomePageFragment and opens LungchannelFragment. Any other kind goes to the SpleenFragment path. The same hand-copied 0 appears in GovernorClickListener, HeartClickListener, LiverClickListener, HomeSeasonClickListener, HomeItemClickListener and SwitchClickListener. If HomePageFragment ever changes the code it passes, each listener would silently fall through to its other branch. For this one, that branch casts to SpleenFragment and throws ClassCastException.

I will match on HomePageFragment.DEFAULT_CODE directly. That turns the comment into a compile-checked reference, which is better than adding a local constant per listener. The declaration still needs a look to confirm its value is 0, so existing callers keep their behaviour. I will also change the class doc to name SpleenFragment's back() in place of m(), so the doc matches what the other branch calls. A test should check that kind equal to DEFAULT_CODE opens LungchannelFragment, and that another kind reaches SpleenFragment.